On the number verification screen, tapping "resend code" several times in quick succession fires several verification requests and starts overlapping countdowns that fight over the label. The countdown also keeps running after the screen is closed. Resend should allow one request per countdown, and the countdown should stop when the activity is destroyed.

Right now onResendClicked calls sendVerificationRequest and then startResendCountdown. The button stays enabled until the timer's callbacks get around to changing it, so a fast double tap sends duplicate OTP requests. Each call to startResendCountdown also builds an anonymous CountDownTimer and keeps no reference to it. Overlapping timers then write to the same text, and none of them can be cancelled. The timer ticks every 100 ms and calls getString from onTick, so after onDestroy it goes on touching views of a dead activity until TIME_OUT_DURATION_FOR_RESENDING_OTP runs out.

My fix disables resendCodeButton at the start of onResendClicked, before the request goes out. I'll store the timer in a resendCountdownTimer field and cancel it in onDestroy when it is non-null; it can be null if resend never started a countdown. That is simpler than debouncing clicks or tracking a separate flag, because the button's own state already gates the action. I need to check that the countdown's onFinish re-enables the button, or the user is locked out. Tests should confirm that one tap sends one request, that the button comes back after the timeout, and that nothing ticks after the activity is destroyed.